The storm-copying code in StormTracker is wordier than it needs to be. The storm type, position and velocity each go through a throwaway local variable before reaching their setter. This makes the block inconsistent with the surrounding field reads and harder to scan. Tidy it up with no change in behaviour.

In the loop that builds each TrackedStorm, most fields go straight from a reflective getter into a setter, for example setStage(getIntField(storm, stageField, 1)) and setTornadoOnGroundTicks(getIntField(...)). Three do not. stormTypeInt, position and velocity are each stored in a local that is used once on the next line and never again. I want to inline those three calls so every field reads the same way. The defaults stay as they are: 0 for the storm type and Vec3.ZERO for position and velocity. The comment about a missing position mapping to the world origin still applies, so I keep it, along with the comment about stage defaults.

This is purely a readability cleanup. The order of evaluation and the values passed to each setter do not change, so no new behaviour needs testing. Existing coverage of the tracking path is probably enough, as long as it still checks that unreadable fields fall back to their defaults. It is worth making sure nothing later in the method uses those locals before I drop them.